The puzzle preview screen's data binding has fallen out of step with the rest of the project and no longer fits the view model or the layout binding. It reads the view model's item binding, adapter, items and watermark text as raw fields or lazy delegates, imports an item-binding type from a package the other screens no longer use, and refers to views by outdated names. It should read the view model through its public accessors, use the shared item-binding type, and address the views by their current names. Screen behaviour must stay the same.

Right now ImgFragmentPuzzleBindingImpl reaches into ImgPuzzleVM directly. It reads itemBinding, items and watermarkText as fields, and it gets the adapter by calling getValue on adapterDelegate and casting the result to ImgPuzzleAdapter. It also imports ItemBinding from app.scan.core.common.ui.binding.items, and it refers to the zoomable list as recyclerview and the watermark toggle text as tvPreview. The tab tool and Excel OCR record bindings are moving to a single ItemBinding in com.cf.scan.common.ui.bindingadapter.itembinding and to getter-based reads. That leaves this class as the odd one out, and it is probably now reading members that are no longer exposed the way it expects.

The cause is that the code depends on the internals of the view model and on names from the layout binding. When the view model hides its fields behind accessors, or the base binding names its views zoomRecyclerView and rightButton, this class breaks. I will route every read through getItemBinding, getAdapter, getItems and getWatermarkText. I will swap the import for the shared ItemBinding. I will rename the view references in four places: the tag clearing in the constructor, the watermark string lookup, the layout manager block, and the bindRecyclerView and setText calls. This file already calls RecyclerBindingAdapter.bindRecyclerView, so unlike the tool tabs it needs no change from setAdapter.

I also considered keeping the delegate read and only fixing the type and names. That would keep the binding tied to how the adapter is created lazily. It would also keep an unchecked cast that getAdapter should make unnecessary if it returns ImgPuzzleAdapter; I still need to confirm that return type. Whatever getAdapter does internally should still create the adapter on first use, as the delegate did. I will check that it does not build a new adapter on each call, because bindRecyclerView is called again whenever flag 0xe fires.

The rest should not move. The null checks on viewModel stay, so with no view model the item binding, list and adapter all go in as null. Registration id 1 is still updated on the current list or on nothing, and id 0 on the watermark text. The string choice stays the same: null or empty watermark text shows img_processing_add_watermark, and anything else shows img_processing_remove_watermark. Both strings are still loaded from the text view's resources, now through rightButton. The layout manager is still set only under flag 0x8, with WrapContentLinearLayoutManager(context, 0, false, 6). The tool and OCR screens are switching to the one-argument constructor, but this horizontal puzzle strip keeps its own settings. The long local name for the chosen string no longer matches the view it feeds. Its meaning is unclear, but I will leave it alone so the change stays small.

Beyond this class, ImgPuzzleVM needs the four accessors if it lacks them. The ImgFragmentPuzzleBinding base class has to declare zoomRecyclerView and rightButton with the view types used here. Any other code that still imports the old ItemBinding package should be found and moved over so only one type is passed into bindRecyclerView.

A test should bind a real ImgPuzzleVM and check four things. The zoom recycler view gets the view model's adapter, and the same adapter instance stays across rebinds. Empty watermark text shows the add string on rightButton, and setting text switches it to the remove string. Replacing the items list rebinds the recycler view without replacing its layout manager. Binding a null view model does not crash and clears the list.